The seek list in SeekFragment calls a color-formatting helper that LabelText no longer offers, so the screen does not build. LabelText's color naming now works with Color2. The seek rows should keep showing each seek's color as a localized label, with the same text as before.

Each seek row fills `holder.color` by calling `LabelText.formatColor(getContext(), seek.getColor(), false)`. LabelText now exposes `getColorName(Context, Color2, boolean showNone)`, which switches on the color and returns the localized string. Call sites are moving to the existing names: ChallengeDialog switches to `parseColor`, and GameListFragment switches to `formatDuration`. So the fix here is to point the seek adapter at `getColorName` with the same arguments. I still need to confirm that `seek.getColor()` returns `Color2`, so the call type-checks.

I am keeping `showNone` as false so the seek list behaves the way the old call asked for. The value I pass does not change. Exactly what `getColorName` returns for NONE under that flag is not in the lines I see, so I should check it. The other setters in the row (rating, variant, rated label, time control) stay as they are. A test should bind seeks with WHITE, BLACK and NONE colors and check the text in `holder.color`.